BitsliceRound still exposes its round through a method named process, while the BlockTransform interface it implements is moving to transform as the entry point. The class needs to line up with that interface so it compiles and is called the same way as other block transforms.

BitsliceRound implements BlockTransform and overrides process(byte[] block_in, byte[] block_out) with a final, public method. That method runs one bitsliced round in place on the shared CipherState words and never reads either array. Since the interface method is being renamed to transform, the @Override here stops matching and the class no longer compiles. The fix is to rename the method and keep its signature and body unchanged. I don't want a deprecated process that forwards to transform, because @Override would reject it once the interface drops process, and keeping both names only adds confusion. The Javadoc on the state field and on the constructor also says "process call", so I'm updating those to "transform call" to keep the documented behaviour matching the code.

Other implementers and every caller of process on a BlockTransform probably need the same rename, and I still need to check them. A test should call transform on a BitsliceRound and confirm that it mutates the shared CipherState while leaving the arrays untouched. It should also confirm that null arrays are still accepted, and that a null cipherState causes the first transform call to throw NullPointerException.